The push token tests and the GCM token loader refer to the Google Cloud Messaging client through an unclear class, a_2, in com.google.android.gms.b. That makes the code hard to read and maintain. Both places should use the properly named messaging class, with token loading and its test behaviour unchanged.

Today GCMTokenLoader keeps its client in a field typed a_2 and gets it from a_2.a(context) before calling registerToken(). PushTest uses a_2.failWith to make token fetching throw an IOException("offline"), then checks that the listener hears "failed" and "Can't get token!". In teardown it calls failWith(null) to clear that failure. The name a_2 says nothing about what the class is. The class is the messaging client, so I want to point every use at com.google.android.gms.gcm.GoogleCloudMessaging. I'd rather rename the references than wrap the unclear class, because a wrapper would leave two names for one thing.

I'm keeping the member names as they are: the factory a(context) and the test hook failWith. Other files change too, and I still need to check that the class in the gcm package really offers both. The tests should keep pinning the same behaviour: a successful token is reported as available, stored and token, and an injected IOException leads to the "failed" and "Can't get token!" messages. The tearDown reset keeps one test's failure from leaking into the next.